When the user leaves the bookset settings page while a save is still in flight, the save coroutine's cancellation is treated as a failure. An error gets logged and a "网络异常，请稍后再试" toast appears. Cancellation should pass through silently, and real save failures should still show the toast.

In SettingPage_submitSave the save runs inside a coroutine, probably launched on a CoroutineScope tied to the page. On success it removes the entry from PageReturnStateStore and calls onBack(). Any Exception is caught, logged through logger.error with "[BooksetSetting] save error", and reported with Uni.showToast. Kotlin's CancellationException extends Exception, so when the scope is cancelled (for example the page is disposed mid-request) the generic handler swallows it. That shows a misleading network-error toast and breaks structured cancellation.

The fix is a catch clause for CancellationException placed before the generic one that rethrows it unchanged. I prefer this to checking `e is CancellationException` inside the existing block because it is the standard idiom and keeps the error path untouched. It needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope during the save and confirm no toast or error log appears and onBack is not called. A test should also confirm an ordinary exception still produces the toast.